On the stall batch list, if the batch status update fails, pulling to refresh afterwards lists stalls of the other status instead of the ones being viewed. A refresh should always list the stalls for this screen's status, whether the update succeeded or not.

When the confirm dialog is accepted, the click handler sets `listModel`'s stall status to the target value ("1" when `status` is 0, otherwise "0") and calls `presenter.upFoodStall(listModel, 0)`. The same `listModel` drives the list fetches. The comment in setup says `save()` puts the status back before the next fetch. That restore probably runs only on the success path. After a failed request, such as a connection error, the model still holds the target status, so the next pull-to-refresh asks for the wrong set of stalls.

I will set the status back to `status+""` right after `upFoodStall` returns, in the same handler, and update the setup comment to match. I prefer this to adding a restore in the failure callback because it covers every outcome in one place, and the existing restore in `save()` then does no harm. It only works if `upFoodStall` reads the status while building the request and does not keep the model to serialize later. I still need to check that in the presenter.

A test should make the backend fail, check the batch and confirm, and expect the "连接异常" toast. Then it should pull to refresh and assert that the same single stall, "凉菜档口", is listed again.